The camera permission listener still calls members of the B2P activity by their old names: the tracking helper field and the method that opens the camera. Those members now go by new names on the activity, so the listener no longer lines up with it. It should reach the activity's screen tracker and its camera-starting method by the current names. The behaviour stays as it is: both the grant and the denial are tracked as popup interactions, and the camera opens only after the grant has been tracked.

Today the listener reads the tracker through `this.activity.trackingHelper` in three places. On denial it reads it once to track a POPUP_INTERACTION and a second time, as trackingHelper2, to track a POPUP_VIEW before the denial dialog is shown. On grant it reads it once to track a POPUP_INTERACTION. After that grant event it calls `this.activity.openCamera(this.eventSink)`. The activity's members are probably being renamed to `screenTracker` and `startCameraActivity`. VoucherPromotionActivity is also being adjusted in the same sweep, though not for these activity members, and this listener has to follow the renames or it won't compile.

The fix is a plain rename at each access. I keep the local variable type as TrackingHelper and keep the existing `(AnalyticsTracker)` cast before `track`. I'm assuming `screenTracker` is still declared as TrackingHelper or a subtype of it; I should check that field's declared type, because if it changes, the assignment or the cast may need to change too. I leave the event sink handling, the parameter maps and the order of calls alone. In particular, the grant must still be tracked before the camera starts, as the comment requires.

I still need to search for any other uses of `trackingHelper` or `openCamera` on B2PActivity that were missed. A test should check three things. On grant, exactly one POPUP_INTERACTION is tracked, and it happens before `startCameraActivity` is called with the same event sink. On denial, POPUP_INTERACTION and then POPUP_VIEW are tracked on the screen tracker. On denial, the camera is never started.